The push notification test opens MainActivity from the notification's content intent, waits for the chat screen, and then leaves the activity running. Tests should shut down the components they start, so that nothing lingers into later tests or interferes with them.

Right now the test builds MainActivity through Robolectric with the notification's saved content intent, calls setup(), and keeps only the activity from get(). It then waits until the navigator's replay cache reports a ChatScreen. Because it keeps no handle on the controller, it cannot move the activity through its lifecycle afterwards. The activity stays created and resumed after the test ends. Whatever it started or subscribed to, such as navigator observers or coroutines, probably stays alive and may leak into later tests.

So I'll keep the ActivityController that setup() returns and call get() wherever the activity is needed, including inside the waitFor lambda. When the assertion is done, I'll run pause(), stop() and destroy() on it, in that order, to follow the normal teardown. The tile tests get the same treatment, with onStopListening called after each tile is used. The test should still assert that the chat screen appears, and then end cleanly with everything it started torn down.